The workout card content lambda still uses the Compose library's own Modifier and Composer types, while the surrounding screens and the card function it calls use the project's composer and modifier types. Align it so it type-checks and calls through cleanly.

Today WorkoutCardContent stores its modifier as an androidx.compose.ui.Modifier?. In invoke it casts the incoming composer argument to androidx.compose.runtime.Composer, then hands both to e0_2.i0. It sets bit 1 in the changed flags to force recomposition and passes changed1 and the defaults through untouched. The sibling classes are moving their composer casts to x0.n_2, and the billing screen now takes its Modifier companion from j1.m_2. So e0_2.i0 probably expects x0.n_2 and j1.p_2, and the library types here no longer line up with it.

The fix is narrow. I retype the modifier field as j1.p_2? and cast the composer to x0.n_2. I leave the forced-recomposition bit and the pass-through of changed1 and defaults exactly as they are. I could add a bridging cast at the call site, but that would hide the mismatch rather than remove it. Callers that build WorkoutCardContent need to pass a j1.p_2, and that still needs a look. A test should recompose the card and confirm it still renders with the same forced-recomposition behaviour.